The paint resource helper still exposes its canvas size through Java-style getWidth/getHeight/setWidth/setHeight overrides. Meanwhile the render code that uses the helpers is moving to Kotlin property access (width, height, modelWidth, paintStack, and so on). The helper should expose width and height as ordinary overridable properties, so callers read and assign them directly. Behaviour must stay the same: a 1024×1024 default, and the size taken from the mask bitmap when one exists.

Today BasePaintResHelper keeps private width and height fields that start at 1024. It overrides getWidth, getHeight, setWidth and setHeight from BaseResHelper to reach those fields. initSize calls the setters with either 1024 or the mask bitmap's dimensions, and findAreaRadius passes getWidth()/getHeight() to areaHelper. The render classes now read resourceHelper.width and resourceHelper.height as properties. So the base contract has to declare width and height as abstract or open var properties, and this class overrides them. I'll turn the private fields into `override var width = 1024` / `override var height = 1024` and drop the four accessor overrides. initSize then assigns width and height directly, and findAreaRadius passes the properties.

I'm overriding the properties rather than keeping the get/set methods next to a property, because in Kotlin those would clash on the JVM signatures. BaseResHelper has to change along with this, and other subclasses that override getWidth/setWidth will need the same conversion; I still need to check which those are. Nothing changes at runtime: the defaults stay 1024, the bitmap-null branch still resets to 1024, and the radius lookup gets the same values. A test should check that after init with no mask bitmap, width and height are 1024. With a mask bitmap they should match that bitmap's dimensions, and findAreaRadius should still use those sizes.